The profile reset, profile update and channel update handlers reach the stored Airship user id through awkward compiler-style names on AppPreferences: `$$delegatedProperties` and `airshipUserId$delegate`. These are hard to read and maintain. The handlers should use readable member names and behave exactly as before.

Today ProfileResetHandler fetches `AppPreferences.$$delegatedProperties[15]` and passes it to `airshipUserId$delegate.setValue` to write an empty string. It then calls `clearUserId()` on Airship. The update and channel handlers follow the same pattern, writing `customerHashEmail` before `setUserId`. The dollar-sign names are hard to read. Since AppPreferences is changing to expose them as `delegatedProperties` and `namedUserId`, all three handlers need to move together or they will stop compiling. I am renaming only. The index 15 stays the same, and so does the order of clearing the preference before Airship.

The comment notes a fragile point: index 15 must still be the airshipUserId slot that the login handlers write. Renaming the array does not reorder it, but I still need to check the property order in AppPreferences. Calling a delegate named `namedUserId` does not make clear that it holds the Airship user id, so that naming probably deserves a look. A test should confirm that a reset stores "" and calls `clearUserId`. It should also confirm that an update stores the hash and calls `setUserId`.